If a request for an SMS verification code fails on the WeChat merge screen, the send-code button can stay locked, and the user cannot ask for a new code without leaving the screen. Also, the countdown timer keeps running after the screen closes. A failed request should let the user retry at once, and closing the screen should stop the countdown.

The send-code button's view tag acts as a lock. The click handler probably sets it to true before calling the view model and checks it to block repeat requests; I still need to confirm that. The `sms` observer hides the progress dialog, shows the toast, starts `mTimer` and focuses the code field, but it never changes the tag. `onError` does nothing with the tag either, so a failed request leaves it at true. I will make the success path set the tag to false, so that "request in flight" and "countdown running" are separate states. In `onError`, I will clear the tag to null only when it is still exactly true. That way a TYPE_MERGE error, or any other error that arrives during a countdown, does not unlock the button early. I should check that the timer's finish callback and the text watcher read these three values the way I expect.

I will also cancel `mTimer` in `onDestroy` before calling `super`, so its callbacks stop touching views after the activity is gone. Tests should cover three cases: a failed code request allows an immediate retry, an error during a countdown leaves the lock in place, and destroying the activity cancels the timer.